The USB transfer code in our USB/IP forwarding engine is harder to read than it needs to be. The control, bulk and interrupt transfer helpers take a parameter named `direm`, whose meaning is unclear. The endpoint lookup compares against a bare 0x80/0x00 instead of the platform's direction constants. Several one-use local variables just alias other values. I'd like this tidied up so the direction handling reads plainly and matches Android's own USB vocabulary. Behaviour must not change at all. This is purely a readability cleanup, which makes later work on transfer handling less error-prone.

The engine builds a map keyed by endpoint number and direction from every interface's endpoints. When a request arrives, it turns the USB/IP direction (1 = IN) into an endpoint direction bit and looks the endpoint up. For the bit it currently writes a literal: 0x80 for IN, 0x00 for OUT. The keys in the map come from `ep.direction`, which Android reports using the `UsbConstants` direction values. So the lookup only works because the literals happen to equal those constants. Using `UsbConstants.USB_DIR_IN` and `UsbConstants.USB_DIR_OUT` states that link directly and removes a magic number the reader otherwise has to check. The values are the same, so no lookup result changes. I still need to confirm that `UsbConstants` is imported in this file. If it is not, the import has to be added.

The second irritant is the parameter `direm` on `executeControlTransfer`, `executeBulkTransfer` and `executeInterruptTransfer`. What the name was meant to say is unclear. In every case it holds the USB/IP direction and is compared against `USBIP_DIR_IN`, so `direction` is the honest name. These are private functions and their parameters are passed positionally, probably, from the dispatch code. Still, I'll search the file for any named-argument call that uses `direm =` and update it, since that would otherwise fail to compile. The parameter names are the only thing touched, so positional callers are unaffected.

The rest is local aliasing. `epNum` and `dir` in the map-building loop exist only to form the pair, so I'll inline `ep.endpointNumber` and `ep.direction`. `configValue` in the SET_CONFIGURATION branch is just `wValue`, so `selectConfiguration(wValue)` says the same thing. The OUT branch of the control transfer copies `outPayload` into `buf` and its size into `dataLen`, then passes both to `controlTransfer`. Passing `outPayload` and `outPayload.size` directly is identical, because the alias is a reference and not a copy.

I considered a bigger refactor while in here, such as a shared helper for the bulk and interrupt IN paths, which use the same chunked-read strategy. I'm deliberately not doing it. This pass should be trivially reviewable as behaviour-preserving, and merging those paths deserves its own change and its own tests.

Edge cases are mostly about making sure nothing shifts. The SET_CONFIGURATION branch still selects the configuration, force-claims all interfaces and rebuilds the endpoint map before returning success. The OUT control transfer still sends the full payload length, not `effectiveLen`, exactly as today. A missing endpoint still yields ENOENT with an empty buffer.

For testing, existing transfer tests should pass unchanged. If coverage is thin, the useful cases to pin down are these. An IN request for an endpoint number that exists only as OUT must return ENOENT, and the reverse must also hold, which exercises the direction key. A SET_CONFIGURATION request must forward `wValue` to the interface manager and trigger a map rebuild. An OUT control transfer must hand the payload and its exact size to the connection.